The click handler for the ic_done button on the video library screen is called onSourceClick, yet it is tied to the done button and opens the merge screen. The name misleads anyone reading or debugging the screen. It should be renamed to match the button, and the generated view binding must stay consistent so the button keeps working.

Right now VideoLibraryActivity annotates onSourceClick with @OnClick(R.id.ic_done). The method starts MergeActivity with a "video_path" extra, so the name has nothing to do with a source. The ViewBinder for this activity looks up ic_done once. It stores the view in mDoneBtn and attaches a DebouncingOnClickListener that calls target.onSourceClick(). The method name therefore shows up in four places: the activity itself, the listener body, the description string passed to findRequiredView, which ButterKnife uses in its error message when the view is missing, and the binder's class Javadoc.

I'm renaming the method to onDoneClick in the activity. In the binder I'll update the listener call and the "field 'mDoneBtn' and method '...'" string, plus the class Javadoc that lists the routed handlers. The binder is probably regenerated by the annotation processor, but the checked-in copy still has to match. If it doesn't, it won't compile against the renamed method. The fab and back routing stay as they are. A test should check that clicking ic_done still launches MergeActivity.